The listener notifier in the tasks code has no test. Nothing checks that dispatching an event reaches every registered listener through that listener's executor, or that dispatching a non-event object fails. Coverage is wanted so that later refactoring cannot silently break notification.

TasksTest already covers DeferredCanceller and FutureListener. ListenerNotifier.dispatch is not tested. From how the test is set up, I infer that it probably walks ListenerRegistry.listeners, a map from Listener to executor, and hands the event to each listener on its paired executor. It also probably casts its argument to NotifyEvent. I should confirm both against the class before relying on them. The simplest way to observe delivery is to register two listeners as method references to the add method of one shared list, each paired with a DirectExecutor(0) so delivery runs synchronously. Two separate method-reference instances become two distinct map keys, so both are kept.

The test should check that the list ends up holding the same event object twice. Both entries are the same object, so that holds whatever order the listeners map iterates in. It should also check that dispatching a plain String throws ClassCastException, because that is the behaviour today.